Several Robolectric test classes duplicate small helpers, such as reading a view's text by casting it to TextView or wrapping the current fragment lookup. The tests should use the shared test-app helper directly, so there is one way to do these lookups and less repeated boilerplate.

In PairingTest there is a private screen() method. Its only job is to return app.fragment(), and dialog(tag) is its only caller: dialog(tag) uses it to reach the child fragment manager and look up a DialogFragment by tag. The wrapper adds nothing. Its name is also confusing, because App already has a screen() method that the other tests use to compare against destination ids like R.id.account. I'll inline app.fragment() into dialog(tag) and drop both the wrapper and the now-unused androidx Fragment import. What dialog(tag) returns stays the same: the dialog only if it is non-null and added, otherwise null.

This is part of a wider cleanup. App gets a text(id) helper, and WorkoutTest, TrainingTest, MassageTest, AccountTest and OnboardingTest switch from their own TextView casts or private text() copies to app.text(), with OnboardingTest, AccountTest and TrainingTest dropping their TextView imports. No behaviour changes, so the existing tests themselves pin it down. They must still compile and pass, and the dialog lookups in PairingTest must still find the same fragments.